Pull-to-refresh screens use several different header classes: PtrHeaderView, PtrRefreshHeader, RefreshHeaderView and PullRefreshHeader. As a result the refresh header probably looks and behaves differently across tabs. Every refresh-enabled screen, including the Q&A tab fragment, should use the one shared header so the experience is consistent.

In the Q&A tab fragment, initPullToRefresh builds a PtrHeaderView from getApplication() and gives it 10 dp of top and bottom padding. The lines after that set a 1000 ms close duration on ptrStudyContent and continue the setup. Other fragments build their headers from other classes. Because every screen picks its own header, the app shows scattered header variants. The fix is to pick one header class and move every screen onto it, rather than patching each variant.

For this file the work is small. I swap the import and the instantiation over to MyPtrHeader and leave the padding and close duration as they are. The rest of the header setup in this method still needs a look. If MyPtrHeader lacks any PtrHeaderView-specific method or interface it relies on, for example the position-changed listener one fragment sets, or a UI-handler registration, the build will fail. The other fragments need the same migration. A test should confirm the fragment inflates and that a pull triggers onRefreshBegin with the new header showing.